The extras that are used to open the news detail screen are passed as string literals. These are "extra_basenews" and "extra_from", and the source value 1 is a bare number. All of them are copied across many callers and the detail fragment. One typo would silently break the hand-off. Every sender and receiver should use one shared definition owned by the news activity.

Right now the news detail fragment reads its arguments with the literals "extra_basenews" and "extra_from". It then compares `from != 1` to decide whether to inject `addStyle()` into the web view. When it opens a related article, it puts the news object under the same literal. Other callers repeat these strings: the main activity, the Dubao fragment, the directory view, the favorites screen, the push receiver and the news list. The Dubao-origin callers also repeat the magic 1. None of this is checked by the compiler. A mismatch would just yield a null news object, which makes `NewsActivity` finish, or it would yield the -1 default for `from`.

I'll have `NewsActivity` own `EXTRA_NEWSINFO`, `EXTRA_FROM` and `FROM_DUBAO`, since it is the activity that receives these extras and builds the fragment's bundle. I'll switch every reader and writer over in the same pass. The key values probably should stay the same strings, so that in-flight intents such as pending push notifications still resolve. A test should confirm that a Dubao-origin launch skips `addStyle()` and that other launches keep it.